When a web page in WebActivity opens a file chooser and the user cancels or leaves without picking an image, the page never gets an answer. Its file-chooser callback stays pending, and later file inputs on that page stop responding. The page should always be answered, with an empty result on cancel.

Today WebActivity keeps the page's pending callback in mUploadMsg or mUploadMsgForAndroid5. It only calls onReceiveValue when an image actually comes back. In onActivityResult, request code 2 (the MultiImageSelector picker) has no branch for a non-OK result. The other result path also does nothing when no image arrives. So on cancel the callback is never invoked, and the WebView won't offer a new chooser while the old one is outstanding.

I'll add one helper that sends null to whichever callback is held and then clears it. I'll call it from a new case 2 when resultCode is not RESULT_OK, and from the empty-selection branch of the other path. Keeping this in one place covers both the legacy and the Android 5 callback and stops either one from being answered twice. The test grants storage permission and opens the chooser through the chrome client with a list that collects answers. It cancels the started activity and expects exactly one null answer.